The hand tank screen writes the tank's 4000 capacity as a bare number in three places: the clamp on the fill bar, the bar's width scaling, and the "reserve" label. If the tank's capacity is ever changed where the menu defines it, the screen keeps drawing and labelling against 4000, so the bar and the text no longer match the real tank. The screen should take its capacity from the same single definition the menu uses.

Right now the background renderer clamps the synced quantity to between 0 and 4000. It then draws the fill as amount * 154 / 4000 pixels across a 154-pixel track, multiplying before dividing so small amounts don't truncate to zero. The foreground renderer passes the raw, unclamped quantity and the literal 4000 into the "gui.modern_fighters.reserve" translation. The capacity is therefore repeated three times in this class. It is probably also repeated in whatever code fills and drains the tank, which I still need to check.

I'll make HandTankMenu the owner of the value by exposing a CAPACITY constant there, or reusing one if it already exists, and point all three uses at it. I could put a private constant on the screen instead, but that only moves the duplicate. The menu is the object the screen already reads quantity and feedback from, so it is the natural place for the limit. Any server-side code that caps the tank should probably reference the same constant.

Some edge cases come with this. CAPACITY has to stay positive, or the bar division fails. The product amount * 154 is an int, so a much larger capacity could overflow it, but at 4000 it is far from that. The comment's worked example (2000 fills 77 pixels) and its "0 to 4000" wording stay accurate only while the capacity is 4000. A test should pin down that quantities of 0, 2000 and 4000 give widths of 0, 77 and 154. It should also check that values above capacity clamp to the full bar, that negative values clamp to zero, and that the label still shows the raw quantity alongside the capacity.